The listing test for the user's H5 pages expects reader U1001 to have bought G101. The data the book server ships with does not contain that paid order, so the test cannot rely on it. The test should set up that purchase itself. Once this test class finishes, the server must go back to the data as it ships, so that later test classes do not see the extra order and stay independent of run order.

Today listPagesShowTheUsersRowsAndOpenACode logs in as 13800000001 and works against whatever data the running BookServer holds. Its expectations depend on U1001 owning G101, and the shipped data lacks that order. The other suites that need the purchase (DownloadServiceJobTest, MyResourcesJobTest, UserCentreTest) are moving to PaidOrders.start("U1001", "G101"). I do the same here as the first step of the test, before the login, so the order exists before any request is made. Only that one test needs the purchase, so I seed it there and not in a shared setup.

The harder part is cleanup. The server is shared across test classes, so a seeded order would leak into whichever class runs next. UserCentreTest only stops the server in @After and lets the next start read the shipped data. Here I stop the server and then restart it straight away from System.getProperty("bookserver.dir"), in a static @AfterClass. Later classes probably expect a running server with clean data, and not every one of them restarts it. A class-level hook is enough because the reset is aimed at the classes that follow. I still need to check whether the other tests in this class can tolerate the seeded order if they run after the first test. One thing worth pinning down is that a class run afterwards sees no paid order for U1001 unless it seeds one itself.